The vitrine activity is hard to read and maintain because it is written against vague local aliases rather than the Compose, Kotlin, lifecycle and Circuit types it actually uses. Its state holder, lazy view model, content lambda and reflection/intrinsics helpers all go through unclear wrappers, and the state is created through an opaque helper call. Several injected fields also carry names that don't match what they hold, such as "preferences", "featureFlags" and "viewModelFactory". The activity should use the real library types and honest field names so it reads clearly and matches the presenters and the crew bio activity.

Today the activity builds its view model through `LazyViewModel` with a `VitrineViewModelProducer` at indices 0, 1 and 2. It holds `isLoading` as a `MutableValue` created by the opaque `androidx.compose.runtime.b.j(Boolean.FALSE)`. Its screen content is wrapped in `Content(content, true, -1110500340)`. `Reflection`, `Intrinsics` and `Function2` come from the local `unnamed` package. The injected fields are misleading: an `AppPreferences` called `preferences`, an `AnalyticsTracker` called `featureFlags`, and a `ViewModelFactory` called `viewModelFactory`. A reader cannot tell what the activity depends on without chasing every alias.

I want each alias replaced by the type it really is. Reflection, Intrinsics and Function2 become the kotlin.jvm ones. The lazy view model becomes androidx.lifecycle's `ViewModelLazy`, with the class, store producer, factory producer and extras producer passed in the same positions as now, so index 0 stays the factory producer. The producer class becomes `SplashViewModelProducer`. The state holder becomes Compose's `MutableState`. Instead of the helper call I spell out `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` so the equality policy is visible. The content wrapper becomes `ComposableLambdaImpl`. Its argument order differs from `Content`: the key comes first, then the tracked flag, then the lambda. I have to reorder carefully and keep the key -1110500340 and `true` unchanged, because a changed key would change how the composition identifies this content.

For the injected members, I name them for their roles. The `AnalyticsTracker` field becomes `appEventsHandler`, the factory field becomes a Circuit `circuit`, and the preferences field becomes a `LiveDialog` `liveDialog`. Dagger field injection works on type, but the generated member injectors and any getters or call sites in this class that read these fields by name probably need updating. I still need to check the body of the activity for references to the old names. The same cleanup is needed in related files. `CrewBioActivity` needs the same Circuit field, the `ComposableLambdaImpl` wrapper and an `intentFactory` rename. `ShortsScreenPresenter` and `VitrineContentPresenter` need `MutableState`, `mutableStateOf`, `collectAsState`, `Composer.Companion.getEmpty()` and, in `VitrineContentPresenter`, `Composer` in place of `UiComposer`.

Edge cases are mostly about order, not logic. In the presenters, remembered slots are read in a fixed order, so changing how state is created must not add, drop or reorder a remember call. The comparison against the empty marker has to use the same sentinel that the composer actually returns. I'm keeping the equality policy structural, which is what `mutableStateOf` uses by default.

A test should pin down a few things. A freshly constructed activity has `isLoading` false. The view model resolves to `CookiesConsentViewModel` through the expected producers. `screenContent()` returns a composable lambda with the key -1110500340 that renders the same content. A test should also confirm that injection still fills `appEventsHandler`, `circuit` and `liveDialog`.